In CreatureRepository, the loops in getAttackers, getDefenders and getProducers call each map key `next`. That reads like an iterator call and hides the fact that the value is a creature id. The names should state what they hold, matching the naming cleanup going on in the asset-handling code, so the cache-building logic is easier to read. Behaviour must not change.

Each of the three cache getters builds its list lazily the same way. When the cache field is null, it walks `creaturesById.keySet()`, looks up each entry, casts it to BaseItem, and adds it to the cache if it is an instance of the wanted type (Attacker, Defender or Producer). The loop variable holding the key is named `next`. In a for-each loop it is easy to mistake that for `Iterator.next()`, and the reader has to work out that it is the creature id. Renaming it to `id` in all three loops fixes that without touching the logic. The companion cleanup in GameAssets applies the same idea by renaming enumerations and iterators like `list` and `set` to `keys`.

I am keeping the iteration over `keySet()` with a separate `get(id)` call. Iterating over the map's values directly would read better, but it changes the code's structure beyond a rename, and I want this change to be purely about names. It is a local rename with no callers affected, and the lookup, the instanceof checks and the caching stay the same. No new test is needed. Any existing tests of the three getters should still pass, including returning the same cached list on later calls.